SelectionGlowDrawer does not compile. It imports ThresholdValues from a package that is no longer where the class lives, and it assigns the result of the Compose Path() factory straight to an AndroidPath variable. The selection glow drawer needs to build again.

The file imports ThresholdValues from config, but the class now lives under app.config. That probably happened when the config classes were moved under the app package, so the old import no longer resolves. The fix is to point the import at app.config.ThresholdValues. I should also search the project for other files that still import from config and update them the same way.

The second error is in the corner-bracket drawing. The code assigns AndroidPath_androidKt.Path() to a local declared as AndroidPath. That factory is declared to return the general Path interface, so the assignment fails to compile. I could change the local's type to Path, but the later code may rely on AndroidPath-specific members, so I add an explicit cast instead. On Android the factory hands back an AndroidPath, so the cast should hold. A test only needs to confirm that the class compiles and that drawing the brackets does not throw a ClassCastException.